The meal-time item still gets its icon tint, label color, value color and text styles from the older ThemeAccessors lookup. The rest of the fasting screens now read colors and typography from AppTheme. This component should do the same, so it follows the shared theme and looks consistent with the neighbouring change-time sheet.

MealTimeItem shows an icon, a label and the time. Today it reads its colors through ThemeAccessors.getCurrentColors(): content.icon, content.label and content.value. It reads its text styles through getCurrentTypography(): label and value. Nearby fasting code, such as the change-time top bar, already reads from AppTheme directly. I'll switch the import to theme.AppTheme and use AppTheme.colors and AppTheme.typography instead of going through the accessor.

The names don't line up one to one. The icon keeps content.icon. The label moves to content.secondaryText. The time moves to content.primaryText. The label keeps the label style and the time takes title. I'm choosing those from what the AppTheme palette seems to offer, so I still need to check that these roles exist with these names and that title is close in size to the old value style. Layout, padding, the icon size and centered alignment stay as they are. A screenshot test of the item in light and dark themes should confirm that the tint, both text colors and the styles still resolve.